The order detail screen subscribes to the order LiveData through an unclear method named `j`, both on first load and on retry from the offline prompt. These subscriptions should read as ordinary lifecycle-aware observation, so the fragment is readable and matches how LiveData is observed elsewhere.

`setupObservers` and `observeOrderStateRetry` in `OrderDetailFragment` each call `viewModel.fetchOrder().j(getViewLifecycleOwner(), ...)`. The first routes results to `onOrderStateChanged`, the second to `onRetryStateChanged`. From the arguments, a lifecycle owner and a callback, `j` is probably the standard `observe`. Nothing explains the short name, so anyone reading the code has to guess what it does. I will switch both calls to `observe` and keep the view lifecycle owner and the handlers as they are. Behaviour should not change. Keeping `getViewLifecycleOwner()` matters because the comment says the setup runs from `onActivityCreated`, after the view exists.

The same cleanup is happening in related screens, where `h`, `q` and `f` become `hasObservers`, `setValue` and `getValue`. A few `.q(...)` and `.j(...)` calls still sit in `ShayaListingFragment` and probably elsewhere, so those need a look. A test should check three things. Loading the fragment must deliver the order state to `onOrderStateChanged`. Triggering the offline retry must deliver it to `onRetryStateChanged`. Both observers should stop when the view is destroyed.